The composable entry point on ItemRow is called `item`. The name reads like a data accessor, not something that draws a row, so call sites are confusing. Rename the entry point to `render` across every caller. Rows must draw exactly as before.

ComposeContentLambda6 draws the row only when `composer.shouldExecute((dirty & 147) != 146, dirty & 1)` passes, and otherwise skips to the group end. The draw path calls `ItemRow.item` with checked, text, the click callback, style, enabled, selected and shape, the composer, and a packed changed mask. That mask keeps checked's bits and shifts onClick's flags into the third parameter slot. The call itself works. The only problem is the name, which matches neither what the function does nor the naming of other entry points, such as the button renames happening elsewhere.

I am only changing the name at the call site, so the arguments, the `(dirty & 14) | ((dirty << 3) & 896)` mask and the skip branch stay exactly as they are. ComposableRenderer also calls an overload with a lambda and the value 6, and it needs the same rename. ItemRow's own declarations probably need it too, and I still need to check for any other callers. A test should confirm the row still recomposes and skips the same way after the rename.